This level screen has several problems. Players get the video clue even when they skip or abandon a Unity ad. A correct answer "PICO" typed with a leading space or extra trailing spaces counts as wrong. The clue button says no ad is available even when an AdMob rewarded ad is ready. The screen also leaves the AdMob ads, the Unity listener and the database open after it closes. The clue should be earned only by watching an ad to the end, spacing should not matter, every ad source should be tried, and nothing should stay open.

In onCreate the activity builds a UnityAdsListener as a local variable and passes it to UnityAds.initialize. In onUnityAdsFinish the listener shows "Kamu Berhasil!" and opens the video-clue dialog. It never looks at finishState, so a skipped or errored Unity ad still hands out the clue. That is the main complaint. The fix is to return early unless finishState is UnityAds.FinishState.COMPLETED. I could also filter on the placement id, but only "rewardedVideo" is shown in this class, so checking finishState is enough for now.

Because the listener is local, nothing can unregister it later. UnityAds keeps a reference to it, and through the inner class that reference holds the whole activity after it is destroyed. I'll make it a field named unityAdListener and call UnityAds.removeListener on it in onDestroy. I still need to confirm that the Unity Ads version the project uses has removeListener. onDestroy already destroys the Facebook banner, interstitial and rewarded ad. It does nothing with the AdMob adView or rewardedVideoAd, so I'll add null-guarded adView.destroy() and rewardedVideoAd.destroy(this) there. The class comment on onDestroy should describe the new cleanup.

The clue button tries a loaded Facebook rewarded ad first, then the Unity "rewardedVideo" placement, and otherwise shows a toast. The activity implements RewardedVideoAdListener and has a rewardedVideoAd field, yet that ad is never tried here. I'll add it as a third option: check rewardedVideoAd.isLoaded(), show it and dismiss the dialog. This keeps the existing rule that the dialog closes only when an ad actually plays. I need to check that rewardedVideoAd is created and loaded before this button can be pressed. If it can still be null, isLoaded() will crash, just as facebookReward.isAdLoaded() would in the same case.

For the answer check, jawab comes straight from getText().toString(). Only "PICO" or "PICO " pass, so a leading space or two trailing spaces fail. Trimming jawab before the comparison fixes that. The input filter already forces capitals, so case is not an issue. After trimming, the "PICO " comparison can never match. I'll update the comment to say the answer is compared after trimming and that an empty field is wrong. An input of only spaces trims to empty and stays wrong.

On success the code writes status "true" for id '14' through dataBase.update and never closes the handle. I'll call dataBase.close() right after the update. I still need to check whether dataBase is used again later in this click handler or elsewhere in the activity. If it is, closing it here would break that later use, and I'd have to move the close or reopen the database there.

Tests should cover these cases:
- A Unity finish with SKIPPED or ERROR shows no toast and no clue dialog; COMPLETED shows both.
- Inputs like " PICO", "PICO  " and " PICO " unlock level 14, while "" and "   " show the wrong-answer toast.
- With Facebook and Unity both unready but AdMob loaded, the AdMob ad is shown and the dialog dismissed.
- With no ad ready at all, the toast appears and the dialog stays open.
- Destroying the activity triggers the AdMob destroy calls and removes the Unity listener, with no crash when those objects are null.